Saving the shape library configuration loses data. When there are several libraries, or a library has several directory entries, the saved XML holds only one ShapeLibraryModel and only one RelativeDir, so the other libraries and directories are gone on reload. Every library and every entry should be written as its own element, in order.

In writeLibrary and save, every element is obtained with find. That probably looks up an existing child by name and creates one only when none exists. So each pass of the entry loop gets the same RelativeDir again and overwrites its dirName, and each call to writeLibrary reuses the same ShapeLibraryModel under ShapeLibraryModels. Only the last library's name and icon survive, and its entries merge with earlier ones. The same get-or-create pattern builds repeated elements in StrokeSerializer's Dash loop, LanguageManager's Word loop, the recent-files list in OptionsManager and ShapeStore's regions, so all of those change together.

Dropping the loops would not help. What I need is an operation that always appends a new child, and addChild on XmlElementWrapper does that. I also use it for the root under createEmptyDocument, since an empty document has nothing to find anyway. A test should save two libraries, one with three entries and one with none. It should check that there are two ShapeLibraryModel elements with the right attributes, and three RelativeDir children in entry order.